Several test classes carry private copies of the same small helpers. The loop that finds the map object placed at a given home position appears in the save, travel and script tests. The "open the game menu, pick the fifth row, back to the title" sequence appears in the save test and inline in the SMS mall test. A press-and-wait-for-state helper and a tip-capturing helper are repeated across the menu, shop and party tests. Each copy can drift from the others, and new tests would probably add more. I want one shared version of each, with every test using it and behaving as it does now.

Right now SaveTest has its own private toTitle. It presses LEFT_SOFT, waits for state 12, presses DOWN four times, presses FIRE, waits for state 4 and then calls waitTitle. It also has a private actorAt that scans GameCanvas.actors up to cellTotal for a matching homeX/homeY and throws an AssertionError naming the coordinates when none is found. TravelTest and ScriptTest hold identical actorAt bodies, and SmsMallTest spells out the toTitle steps inline. The `go` helper is repeated in ShopCraftTest, PartyMenuTest, TaskMenuTest and GameMenuTest. `tip` is repeated in ShopCraftTest and PartyMenuTest, while ScriptTest keeps a different helper that also returns `shown`. The repeated bodies match line for line.

The natural home is the Emulator class, since every test already calls its static press, waitState and waitTitle. I'll add menuToTitle, actorAt, go and tip there as package-level statics and build menuToTitle on go so it stays readable. A base class would also work, but the tests reach Emulator statically, so statics keep call sites simple. The key and state sequence must stay exactly the same: LEFT_SOFT then 12, four DOWNs, FIRE then 4, then waitTitle. The AssertionError message must also stay the same, so failures read as before.

In SaveTest I'll delete toTitle and actorAt. Call sites then use Emulator.menuToTitle and Emulator.actorAt, and talkAt stays local because it is specific to this class. The other test classes drop their copies. Classes that still call bare go or tip probably reach them through a static import of Emulator, and I need to check each one still compiles. This changes nothing at runtime, so the existing suite is the test. The chest and 青萝 indices must still resolve, and the title round-trips in the new-game and continue tests must behave unchanged.